Today ViewHelper opens the member card page by a hard-coded class-name string. ChatHelper opens the chat page the same way. If either activity is renamed or moved, the compiler does not catch it, and the app only fails when the page is launched. These launches should refer to the activity classes directly.

Two more things are needed. Pages and fragments need a shared way to build their top header bar, with left actions, a title (placed left or centred) and right actions. There also needs to be an entry point that opens the detail of a reply I received, given its question id.

Right now startCardActivity builds an empty Intent and calls setClassName with the CARD_ACTIVITY string constant, then adds MEMBER_ID and hands the intent to startPage. ChatHelper.extraChatData does the same with CHAT_ACTIVITY. That string approach was presumably chosen so these helpers did not depend on the card and chat modules. The cost is that a typo or a package move only shows up as a launch failure at runtime. I'll drop both constants and construct the intents from CardActivity.class and ChatActivity.class. The MEMBER_ID and CONVER_ extras stay exactly as they are, and startPage and startActivity are still the launch calls.

Dropping the constants means any other caller that still references ViewHelper.CARD_ACTIVITY or ChatHelper.CHAT_ACTIVITY will stop compiling. I still need to search for those references. The chat module also needs its supporting classes present so that ChatActivity compiles: the face helpers, the message DAO queries, and the voice button. Those pieces land alongside this work.

For the header bar, I'll add createHeaderBar taking a BaseActivity, left and right Action arrays, a title and a titleToLeft flag. It will build a PageHeaderBar and call resetLeft, resetMiddle and resetRight. The title position maps to 1 when titleToLeft is set and to 3 otherwise. I should confirm those are PageHeaderBar's left and centre codes, and check how it handles null action arrays.

startMyReplyDetail will go through the existing openPage helper with UserQuestionDetailActivity and a questionId extra. The extra is passed as a string, so a null Long becomes the text "null". The detail page's parsing should probably tolerate that, or callers should avoid passing null.

For tests, I want to check three things. The card intent should resolve to the CardActivity component and carry MEMBER_ID. The chat intent should resolve to ChatActivity. The reply-detail intent should target UserQuestionDetailActivity with the questionId extra.